The view binding classes in the app do not agree on how they look up child views. Some use ViewLookup.findChild, some use ViewFinder.findChildView, and they depend on two separate helper packages that both do the same job. This SwipeListBinding and its siblings should all use the standard AndroidX view binding lookup. That leaves one consistent dependency, removes the duplicated helpers from the picture, and keeps the bind logic and its missing-view handling unchanged.

Right now SwipeListBinding.bind resolves its five required views through ViewLookup.findChild(rootView, id): fullScreenError, primaryList, secondaryList, contentScroll and refreshLayout. After each lookup it checks for null and breaks out of the missingId block if a view is absent. Other bindings do the same thing through a different helper, ViewFinder.findChildView. The need is consistency. These helpers do what AndroidX's ViewBindings.findChildViewById already does, so I swap the import and every call site for androidx.viewbinding.ViewBindings. That is better than settling on one of the two in-house helpers, because the AndroidX one is the standard lookup for view binding. The ids, the casts, the order of the checks and the missingId flow stay exactly as they are.

One edge case I keep in mind is that the cast happens before the null check, as the comments in the sibling bindings note. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and swapping the lookup does not change that. This only stays true if findChildViewById returns null for an absent id the way the old helpers probably did, which I should confirm. The same swap applies to PassengerPickerBinding, ScrollFormBinding2, TicketBinding, MessageBinding and the remaining bindings. The build also needs the androidx.viewbinding dependency, and once nothing references the old helpers they can probably go. A test should bind a layout with every id present and check that all fields are non-null, then drop one id and check that bind fails with the missing-view error.